The annotate screen's top bar title and the tool top bar's Back button each build their own composable inline, duplicating shared cached ones. The title should still read "Annotate PDF" and the Back icon behave as before, but from one shared definition, so they cannot drift apart.

Today `topBarTitle` is its own `ArrowIcons.lambdaInstance` with key -1183350427. It emits a "Text" leaf reading "Annotate PDF". `PdfComposables` already has `cachedLambda1`, which probably renders that same title. I still need to check its definition to confirm the text matches exactly. If it does, `topBarTitle` can simply point at `cachedLambda1`. That leaves one composable and one group key, instead of a second copy that could diverge. I could keep the separate instance and only fix the doc comment, but that keeps the duplication. The old comment also says the actions are ConvertScreen kind 1's annotation badge; I'll check that fact still holds somewhere before the comment changes.

The same applies to `ToolScreenContent2`. Each `invoke` allocates a fresh icon lambda showing `AutoMirrored.Filled.ArrowBack` with content description "Back". I'll pass `PdfComposables.cachedLambda2` instead, after confirming it is that icon. A test should check the top bar shows "Annotate PDF" and a "Back" button, and that clicking it still runs `onBack`.